In the contact picker, a grade's header shows selected/total, e.g. "一年级(4/5)". After the teacher selects the whole grade, the total still counts the teacher, so it reads 4/5 and never looks full. The total should leave out the current user, giving "一年级(4/4)".

In ExpandedListItemView the header is built from the class name, getSelectedCount() and a total taken straight from items.size(). The selected count already leaves out the logged-in user, as the existing test comment about "the teacher themself" suggests. The total does not. So when the teacher's own uid is among a grade's members, the header can never read as complete, and that looks like a bug to the user.

I'll make getCount() skip any member whose uid equals BaseData.getInstance(getContext()).uid, the same way the selected side probably does. Then the header text will call getCount() and no longer use items.size() directly, so the two numbers come from one source. A grade the teacher isn't in keeps its full size. The test should expect "一年级(4/4) 二年级(0/1)" after checking the grade, and "一年级(4/4) 二年级(1/1)" after select-all. Other callers of getCount() still need a look, because they will now see the smaller number.